The mall detail header view holder sizes its icon, background banner and activity tiles with the old `DensityUtils` helper from `com.lorroro.lib.utils`. Neighbouring view holders (mall banners, decoration-company headers, special image rows) are moving to the library's display utility at the same time. This file should move too, so all of them use one screen-measurement helper. Every computed width and height must stay exactly as it is today. For example, on a 1080px screen at 3x, the background stays 590px high, each cell 350px wide and each square image 320px.

Today `MallDetailHeadViewHolder` imports `com.lorroro.lib.utils.DensityUtils` and calls it in several places. It converts the activity icon's third-of-natural-size dimensions with `dp2px`. It sets the background `ivBg` to full screen width and to (screen width − 40dp) / 3 + 90dp in height. It makes each `llActivity` cell (screen width − 10dp) / 3 wide, with WRAP_CONTENT height. It makes each square image (screen width − 40dp) / 3 on both sides. Every one of these is a plain `getScreenWidth()` or single-argument `dp2px(float)` call.

The need is consistency, not a fix. The mall and decoration-company holders are switching from `DensityUtils` to `DisplayUtils` in the same package. A header that still calls the old helper would leave two names for one job. It would also block any later cleanup of `DensityUtils`, if that is the intent; whether anything else still depends on it needs a look across the project. Since further files change alongside this one, I expect the rest of the callers are being moved together.

I'm pointing each call site straight at `DisplayUtils` rather than leaving `DensityUtils` in place as a thin delegate, or aliasing the import. A delegate would keep the old name alive indefinitely and hide which helper is really used. Swapping the import and the call sites is mechanical and keeps the arithmetic untouched. The rule is to change only the class name. Each expression keeps its structure, including where the integer division by 3 happens. Moving a division would shift rounding by a pixel on some screens.

`DisplayUtils` has to offer the same entry points these holders rely on, with the same semantics. This file needs `getScreenWidth()` and `dp2px(float)`. The sibling files also use `dp2px(Context, float)`, and the Kotlin holders use `dip2px(Context, float)`. I still need to confirm that `DisplayUtils.dp2px` rounds the same way `DensityUtils.dp2px` did and returns an int. I also need to confirm that `getScreenWidth()` measures the same thing, for example whether it includes decor or follows rotation. If either differs, every layout here shifts slightly even though the code reads identically. The icon path passes an int (`imageHeight`, `iconWidth`) into `dp2px`, so that call must still resolve to the float overload through widening. `BitmapUtils.getImageHeight(...) / 3` can be 0 for a missing or tiny image. That gives a zero-size view, as it does today, and the rename doesn't touch it.

Other things stay as they are: the `BaseHhzImageLoader` calls, the layout-param types (`RelativeLayout.LayoutParams`), and the explanatory comments with their 1080px/3x examples. Those comments remain accurate only if `DisplayUtils` really behaves like the old helper, which is one more reason to verify it. I'll also search the project for any remaining `DensityUtils` imports in the other unshown files.

A test, or at least a manual check on a 1080px, density-3 device, should confirm the numbers in the comments. The background should be 1080px wide and 590px high. Each activity cell should be 350px wide, and each square image 320px by 320px. The icon should be sized at its natural pixel dimensions divided by 3, converted from dp. Checking the sibling holders the same way would also be worthwhile, for example the 960×480 feed banner and the 216px tab width, since they share the same helper.